The audio decoder class has become hard to read in a few places. The pitch-setting fields for SoundTouch have truncated, unclear names (they look like "SETTING" with the first letters cut off). The volume, clipping and frame-index arithmetic is buried under redundant casts, a multiply-by-one and a second loop variable name. I want these spots cleaned up so the intent is obvious to the next reader. Audio output must stay exactly the same: same samples, same clipping, same SoundTouch parameters, same frame at which track 16 switches volume.

The fields that feed SoundTouch's sequence and seek-window lengths are named TINGSEQUENCEMS_UP, TINGSEEKWINDOWMS_UP and their _DOWN twins. Next to AAFILTERLENGTH_UP and AAFILTERLENGTH_DOWN they read like a clipped "SETTING" prefix, and "TING" means nothing by itself. I'll rename all four to SETTINGSEQUENCEMS_* and SETTINGSEEKWINDOWMS_*, keeping their values (0 and 0 for up, 60 and 30 for down). They are private, so the only uses should be the pitch-change branch, which applies them to soundTouch_main and, when they are non-null, soundTouch_dr and soundTouch_other. I still need to search the file to confirm nothing else uses the old names.

The arithmetic cleanup is where I have to be careful. Each simplification has to keep the same value, not just compile. For sett, casting start_closetime to double already makes the division floating point whatever type n_frame has, so the second cast adds nothing. In the clamp that caps array[i] at current_vol, the value is converted to byte either way. Going through double first changes nothing, because the product is exact in both float and double before it is narrowed.

In the 8-bit and 16-bit volume routine, the old code computes a float sample times 1 times volumedB. Since the result was assigned to a float, volumedB can't be a double. It is probably a float, and then dropping the cast and the "1 *" keeps float multiplication. If it turns out to be an int, the product becomes integer math before it is widened. With byte or short samples that only matters for absurd gains, but I'll check its declaration before I rely on this. The comparisons against b, SHRt_MAX and SHRt_MIN promote the integer bound to float on their own, so the explicit casts go. The same applies to the clamp in the gain routine further down.

For the 16-bit byte split, the old code masked a long with 255, cast it to int, and then cast to byte. Narrowing a long straight to byte keeps the same low eight bits, so I drop the int step. I'm keeping the (long) truncation of fVal itself, because that is what rounds toward zero, and switching it to int here isn't part of this cleanup. I'll also rename i2 and fVal2 to i and fVal. The two branches are separate blocks, so reusing the names is fine, and the loops then read the same way.

Edge cases to watch: negative samples in the 16-bit path. The >> 8 on a negative long is an arithmetic shift, followed by & 255, and that stays the same. Samples at exactly the clipping bounds must also stay put, because the strict > and < comparisons keep them unchanged. The 8-bit lower bound stays -128f.

A test should feed known 8-bit and 16-bit buffers through the volume routine with a gain above 1, a gain below 1 and a negative sample. It should assert the output bytes match exactly, including clipped values at 127/-128 and SHRt_MAX/SHRt_MIN. It should also check that the byte-cap clamp saturates at plus or minus current_vol. It should also pin down sett for a known start_closetime and n_frame, and that a pitch change up or down passes 0/0 or 60/30 as the sequence and seek-window values to each non-null SoundTouch instance.